The repeating realtime request tasks each copy the same "write this request to the device" body. Some hold a CmsBleStandardDevice and others a Spo2Protocol, and they build commands through two different CommandBuilder methods. The task classes should all send through the device session in one shared way, so a fix to that sending behaviour only has to be made once.

OriginalDataTask is a TimerTask that keeps a CmsBleStandardDevice and, each time it runs, writes CommandBuilder.buildRealtimeCommand(2). Its siblings do nearly the same thing with type 0, type 1, or both. Some go through the device and CommandBuilder.buildRealtimeCommand. Others go through Spo2Protocol and CommandBuilder.realtime. I am turning RealtimeTask into the base class. It holds a DeviceSession and an int array of request types. Its public constructor defaults to types 0 and 1. A package-private varargs constructor lets subclasses choose the types, and run writes CommandBuilder.realtime(type) for each one in order. OriginalDataTask then only needs to call super(session, 2).

I am keeping the small subclasses instead of folding everything into one class with arguments, because callers construct these classes by name. One consequence is that the public device and protocol fields go away. Any code that reads them, and every construction site, probably needs to switch to passing a DeviceSession. A test should check that OriginalDataTask.run writes exactly one request, built with CommandBuilder.realtime(2), through the session. I also need to check that buildRealtimeCommand(2) and realtime(2) produce the same bytes.